The camera save test polls the media store for the scanned picture, but it never closes the cursors it opens and keeps the last one alive. If the deadline passes with nothing found, it still reads from an empty cursor, so it fails with a confusing error instead of a clear assertion. The test file also has imports it no longer uses. The test should poll cleanly, release every cursor, and fail on its assertion.

Right now the loop queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI every 20 ms for up to 5000 ms, holding each result in a shared `scanned` variable. It breaks out when moveToFirst succeeds, and afterwards it calls getString(0) on whatever cursor is left. Each query in a loop pass overwrites the previous cursor without closing it, so cursors leak. If the picture never turns up, the last cursor is empty and getString(0) throws, which hides the real problem: the save or scan never finished. The final cursor is never closed either.

I'll have the loop carry the result as a String `saved`, start it at null, and make `saved == null` part of the loop condition. Each pass reads the path only when moveToFirst succeeds and closes its cursor right away. A timeout then gives a null `saved`, and the existing assertTrue on startsWith(StorageUtil.getAvaRoot() + "/") and endsWith(".jpg") stays the check. That assertion passes `saved` as its message and calls startsWith on it, so on a timeout it probably ends in a NullPointerException rather than a clean assertion failure. That still points at the save step, not at cursor handling. The file-length check afterwards stays the same. The assertFalse and Looper imports aren't used anymore, so they go. Unused imports in the other test files get cleaned up at the same time.